Across the account screens, a public method named `onReset` returns whatever field the screen holds: a new password, a phone number, a real name or a nickname. The name reads like a lifecycle callback and hides what callers actually get. That makes click listeners and validation code hard to read and easy to misuse. Each accessor should have a name that says which value it returns, with behavior unchanged.

In this activity, `onReset` returns the trimmed text of `etNewPsw`, or null when it is empty or only whitespace. `next()` checks it for null and then calls it a second time to pass the value to `forgetPresenter.resetPassword(phone, vCode, ...)`. `afterTextChanged` enables `btnQueren` only when the trimmed value is non-null and its length is greater than 5. Nothing here resets anything; the method simply reads the new password, so I'm renaming it `getNewPassword` and updating both call sites. I could store the value in a local in `next()` to avoid trimming twice, but I'm keeping this a pure rename so the enable rule and null handling stay exactly as they are.

The same misleading name appears in other activities with different meanings. I'm giving each one its own name: `getPhone` for the forget, alter-tel, WX-bind and input-phone screens, `getRealName` for bind-card, `getNickname` for alter-nickname, and `getNewPassword` for alter-password. The listeners that reach into those activities have to follow. Any remaining callers of `onReset` still need a search. Tests should confirm that "abc123" enables the button and "abc12" does not, that whitespace-only input yields null, and that the presenter receives the trimmed password.